Several view model tests each carry their own copy of the same two helpers: one that polls a view model's state until a condition holds, and one that makes an object without running its constructor through sun.misc.Unsafe. The copies have drifted; the space list test gives up after 300 polls while others allow 1000, so a slow machine can make it fail spuriously. The space list test should use one shared, consistent way to wait for state and to build unused collaborators, with a generous time bound, so it behaves like its sibling tests.

Today SpaceListViewModelTest defines a private SpaceListViewModel.await that repeats 300 times: it reads the state with withState, returns it if the check passes, otherwise sleeps 10 ms and idles the main looper, and finally returns whatever state it last sees. Inside the view model builder it also fetches sun.misc.Unsafe by reflection and defines a local bare that allocates an instance of a type and then sets named private fields on it, which is how ActiveSessionHolder gets its activeSessionReference and GetSpacesUseCase gets its activeSessionHolder. SelfVerificationViewModelTest and BootstrapSharedViewModelTest carry near-identical copies, but with 1000 repetitions, so the budgets already disagree.

A shared test helper in im.vector.app.features.settings now provides a generic MavericksViewModel.await, which idles the main looper before each read and stops after a ten-second wall-clock deadline, plus a bare(type) that makes an instance without a constructor. I'll import await and delete the private extension along with the Looper, withState and shadowOf imports. Since the generic version is an extension on any MavericksViewModel, call sites like viewModel.await { ... } should still resolve without edits. Bounding by elapsed time rather than a repeat count is the better fit: the old count gave no fixed ceiling, because each idle takes however long it takes, whereas a deadline keeps every test to the same limit. Idling first also means the very first read already sees posted work.

The space list test needs more than the other two, because its bare also sets fields. I'd rather not widen the shared helper for one caller, so I keep a local bare with the field pairs and have it build the instance through the shared one, then set the fields as before. The local function shares the name, so inside it I have to call the shared one by its fully qualified name, im.vector.app.features.settings.bare; a plain call would resolve to the local function itself and recurse. That also drops the Unsafe lookup from this file.

The timeout behaviour stays the same: on a miss await returns the last state rather than throwing, so the assertions that follow report what the state actually was. A test of the helpers should pin down that await returns as soon as the check passes, returns the final state once the deadline expires, and that state posted to the main looper is visible after idling. For this file, the existing space list assertions passing unchanged is the evidence that the swap keeps their meaning.